The EULA screen always loads its terms page and checks acceptance against one fixed hosted server. So the app can't be run or tested against a local or alternative EULA server without editing the code. A stored setting should be able to point both the terms page and the acceptance check at another server. Nothing should change when the setting is absent.

Right now EULAActivity builds two absolute URLs with the production host hardcoded. One is the eula.aspx page loaded into the WebView with the phone number and app ID. The other is the EulaServlet URL handed to CheckEulaAsyncTask. GenericAsyncTask computes its own EULA host from BubbleVariables, but these two call sites bypass it. Redirecting only that host would leave the screen talking to the real server. I'll add a static helper on GenericAsyncTask. It reads a string from the SocketService.MY_PREFERENCES shared preferences and swaps only the scheme-and-host prefix of a URL. The paths and the query string survive that way. Routing GenericAsyncTask's own host computation through the same helper keeps everything consistent.

Edge cases: when the preference is unset, or the context is null, the URL must come back untouched. The override value should carry no trailing slash, since the path keeps its own leading slash. A test should check both URLs: unchanged by default, and rewritten to the override's host with the path and query intact when it is set.